Tests and the step-replay tool start the shop server too late. Today the server is started and its address put in the `shop.baseUrl` system property from inside the test method or a `@Before`, and by then Robolectric has probably already created `SSApplication`. Anything the application reads from that property at startup can then see no value, or the previous test's server. Each test should get a fresh shop server whose address is set before the application starts. The server should also be stopped after every test, even when the test fails.

Right now `StartApp.serve()` calls `ShopServer.start(0)` and stores the returned URL in the `shop.baseUrl` system property. `StartApp.run()` calls it as its first statement. `AppStartTest` calls it from a `@Before` and calls `ShopServer.stop()` from an `@After`. With `RobolectricTestRunner`, the application set in `@Config(application = SSApplication.class)` is set up before either of those runs. So whatever the app does with the base URL while it initialises probably happens before the property is set, or reads a stale one. There is a second problem in `run()`: its `ShopServer.stop()` sits at the end of the method body, so a failing step leaves the server running.

The fix belongs in the runner, because only the runner gets a hook before the sandbox sets up the application. I'll add a nested `StartApp.Runner` that extends `RobolectricTestRunner`. Its `beforeTest` starts the server and sets the property first, then calls `super.beforeTest`. Its `finallyAfterTest` calls super and then `ShopServer.stop()`, and that runs whether the test passed or not. Keeping `serve()` is not needed, because its two lines move into the runner's `beforeTest`. Nesting the runner in `StartApp` keeps the server wiring beside the launch and screen helpers the tests already share.

Other work follows from this. `serve()` goes away. `run()` loses its start and stop calls and keeps only printing the address. `AppStartTest` switches to `@RunWith(StartApp.Runner.class)` and drops its `@Before`/`@After` along with the `ShopServer` and `RobolectricTestRunner` imports. Any other test that called `serve()` needs the same treatment, which I still have to check. Port 0 means each test gets a new free port, so the property has to be overwritten on every test, never set once. The existing `AppStartTest` checks, such as the home screen showing its tabs after launch, should now pass because the app talks to the server started for that test. A good test to pin this down would show that the application's view of the base URL matches the current server's.